A carousel that is set not to loop still lands on the wrong page when code jumps to a page: calling setCurrentItem with a page index should show exactly that page, as on an ordinary pager. Looping carousels should keep their current behaviour.

Right now setCurrentItem(item) forwards to the two-argument form with smoothScroll false. That form treats its argument as a real position and hands super.setCurrentItem either getAdapter().getInitialLoopPosition(realPosition) for a jump or getNearestLoopPosition(getCurrentItem(), realPosition) for a smooth scroll. The comments promise that a jump always resets to the middle loop copy. For a carousel built without looping there are no copies, so any mapping to a middle copy is wrong. I think the adapter's position helpers probably ignore whether it loops, and that is where the fix belongs.

I prefer to fix the helpers in the adapter over adding a looping branch to the pager, because the adapter knows whether it loops and already owns the position mapping. The pager's code stays the same, and only its comments need to say the middle copy applies when looping. I still need to check that getNearestLoopPosition also returns the real position when not looping, so smooth scrolls behave the same. Both paths still require an adapter. A test should build a non-looping CarouselAdapter with three items, attach it, call setCurrentItem(1) and assert currentItem is 1.